The shared result dispatcher no longer builds because it still refers to types, fields and methods by names the rest of the project has moved away from. These include the user-info fragment behind the avatar callback, the user center view model, the login/register title info bean, the map helper used for trace events, and the loading dialog held by the logged-device auth screen. It should compile against the current names again and behave exactly as before. Every case it dispatches, such as loading dialogs, headers, avatar refresh and trace reports, depends on this one class.

The `ResultDispatcher` routes observer callbacks by case number to many screens. Several cases reach into other classes directly. The logged-device auth case reads `acLoggedDeviceAuthActivity.loadingDialog`, dismisses it if non-null, then clears it. Cases 7 and 20 cast the incoming object to the login/register title info bean and leave the header alone when it is null. The avatar case reads `avatarResultCallback.fragment` as a `UserInfoFragment`, stores the user info on its `UserCenterViewModel`, and calls `reloadUserInfo`. The account-exist trace case builds its event map through `MapHelper.newHashMap`.

All of these names have drifted. The user-info screen is now `UserCenterFragment` under the account callback package, and the callback exposes it as `userCenterFragment`. `UserCenterViewModel` lives in the viewmodel package. The title bean is `LoginRegisterTitleInfo`, and the map helper is `AuthCallbackHelper`. `LoadingDialog` still exists, as an `AlertDialog` subclass that shows a spinner and cannot be cancelled. The activity field, though, is probably typed as plain `AlertDialog` now, so assigning it to a `LoadingDialog` local would not compile without a cast.

For the dialog, I type the local as `androidx.appcompat.app.AlertDialog` rather than keeping `LoadingDialog` and casting. The case only needs `dismiss()` and a null check, and a downcast would throw if the activity ever stores a different kind of dialog there. That also removes the last use of the `LoadingDialog` import in this file. I still need to confirm the field's declared type in `AcLoggedDeviceAuthActivity` matches. The dismiss-then-null order stays the same, so the dialog still goes away on every outcome.

The other renames are mechanical type and import swaps. I keep the local variable names, such as `acLoginRegisterTitleInfo` and `userInfoFragment`, so the surrounding logic and comments read as before. The trace map call keeps the same arguments: the "log_tag" and "event_id" pairs, then the later puts of "type", "error_code" and "error_msg". That assumes `AuthCallbackHelper.newHashMap` has the same signature and fills the map the same way as the old helper, which I still need to check. The one call I am less sure of is `reloadUserInfo` becoming `loadUserInfo` on the view model. If `loadUserInfo` skips a refresh or caching step that the old method did, the avatar screen could show stale data after `setUserInfo`. I need to read it before relying on it.

Other places probably need the same treatment. A sibling dispatcher in the project already follows renames on the trust-device fragment (`currentDialog`, `currentDialogType`, `setDismissListener`). Other callers of `MapHelper` and the old title bean type will also need updating. The build will surface those.

There is nothing new to unit-test in logic here, but a few behaviours should be pinned. In the logged-device auth case, a non-null dialog is dismissed and the field ends up null. In cases 7 and 20, a null title info returns early without touching the header. In the avatar case, a non-null user info reaches the user center view model and triggers a load with the fragment's context, while a null one does neither. In the account-exist trace case, the reported map still carries the same keys and values, with "success" when the response succeeds.